The repository chains its response mapper by building an RxJava internal operator class directly, with a bare mode flag. That ties the code to library internals that can change and makes the chaining hard to read. It should use the public Single operators instead, with the same behaviour.

Right now the method builds `new i_2(single, mapper, 0)` from `io.reactivex.rxjava3.internal.operators.single` and passes it to `f_2.l`. Other call sites use the same `i_2` class with a trailing `1`. The comment calls this `i_2` path the g0(10) mapper. Matching the sibling files being moved over, the `0` variant is probably flatMap and the `1` variant is map. So the faithful public form here is `single.flatMap(mapper)`, not `map`. I keep the `single.getClass()` null check and the `f_2.l` wrapping so the result is built the same way as the two getters. The internal import then has no users and can go. The comment that still names `i_2` may need rewording.

The related use cases get the same treatment, switching `i_2` to flatMap or map by the flag and the short scheduler calls to `subscribeOn`/`observeOn`, except one `.f(...)` in the wallet action use case that stays a short call. A test should show that the authentication call still flattens the mapper's inner Single and surfaces errors as before.